The error-resource helper and several neighbouring utility classes are hard to read and hard to search because of misspelled or misleading names. Examples are a variable called `japan` that iterates JSON keys, `cneprakediffmesg` for the Chinese message, `getCachServers`, `getMD5Three`, `isAvilible`, `m_CodeChange` for what is really a PKCE code challenge, and a `plainText` constant that is actually a key password. There is also an empty-statement `if` with its real logic in the `else` branch. The names should say what the values are and the control flow should read straight, with no change in behaviour, so the next person can follow this code.

In the error-resource helper, the parameters check is written as an `if` whose condition is negated. The true branch is a bare semicolon and the real work sits in the `else`. It works, but it reads like a mistake, and anyone scanning it could easily take the semicolon for a bug. Through De Morgan, "not (not A or not B)" is simply "A and B". So I can test that both `errorResourceVersion` and `errorResourceDownloadUrl` are present and put the body directly under that `if`. The branch structure below it stays the same. The inline `message_cn` early return and the zh_CN locale choice do not move.

The other local names in that file carry no meaning. `japan` is just the JSON key iterator, so it becomes `keys`. Because `keys()` is already typed `Iterator<String>`, the `(String)` cast on `next()` is redundant and can go. `cneprakediffmesg` becomes `messageCn`. `error_Desc` becomes `errorDesc`. The JSON field names themselves ("error_Desc", "cn", "en") must stay exactly as they are, because the server defines them. Trimming the `cn` and `en` strings at the point of reading is equivalent to trimming them afterwards. The later emptiness checks on `strEn` and presumably `strCn` still see the trimmed values.

The same naming clean-up applies to the public methods and fields elsewhere. `DnsServersDetector.getCachServers` becomes `getCachedServers`, and its caller in `NetChangeReceiver` and the javadoc reference must move with it. `UploadFileUtil.getMD5Three` becomes `getFileMD5`, and `HttpClient` calls it. `PackageUtil.isAvilible` becomes `isAvailable`, and I still need to check its callers across the project. `OAuthUtil`'s `m_CodeChange` and `m_RandomStatus` become `m_CodeChallenge` and `m_RandomState`, matching the `GetRandomState` getter. `AesUtil`'s `plainText` becomes `keyPassword`, with its javadoc reworded to match, and only its name changes. I am renaming rather than adding deprecated aliases because these are internal app utilities, not a published API. Every caller has to compile against the new names in the same change.

Nothing here should change behaviour, so a test should pin down equivalence. Response parsing should only take the error-resource branch when both keys exist. When `message_cn` and `errormessage` are both non-empty and the locale is zh_CN, it should produce the code plus the Chinese text, and otherwise the code plus `errormessage`. Loading the resource JSON should fill `mapVL` and put trimmed, non-empty English strings into `mapEn`. The OAuth getters should keep returning their cached value while the length matches.